Two new tests cannot be written yet. One checks that the watchlist keeps streaming past the feed's 30-second timeout and that it restarts after a dropped connection. The other checks the slow-connection banner. Both need to wait longer than the test driver's fixed wait allows, and the banner test also needs to pause and resume the activity.

Today `AppDriver.waitFor` idles the main looper in 25 ms steps until the condition holds or a hard-coded 20000 ms passes. The watchlist test has to wait about 35 s so that it outlasts the feed's keep-alive window. The slow-banner test waits up to 40 s for the sampler to report a poor link. With one fixed limit, neither can be expressed. I'll add an overload that takes a limit in seconds and make the one-argument form delegate to it with 20, so every existing caller keeps its current behavior. I multiply by 1000L so the arithmetic stays in long.

The banner test also has to call `pause().resume()` on the activity controller, because polling starts on resume. Right now `controller` is private. Making it package-private lets tests in the same package reach it without opening it to everyone.

What the tests should pin down: rows keep changing after 35 s, streaming returns after a drop followed by a tab switch, and the banner both appears and then clears.